The advertising ID proxy writes its transaction codes as IBinder.FIRST_CALL_TRANSACTION plus offsets, while its comments and the matching stubs elsewhere speak in plain code numbers. Readers must do arithmetic to check that getId, queryFlag and queryStatus send the codes the service expects. The codes should read as plain numbers, consistent across the binder proxies and stubs.

Today getId sends FIRST_CALL_TRANSACTION, queryFlag sends FIRST_CALL_TRANSACTION + 1 and queryStatus sends FIRST_CALL_TRANSACTION + 5. Since that constant is 1, these are codes 1, 2 and 6, so writing those literals changes nothing on the wire. It just makes each call's code match how the receiving side and the surrounding comments number transactions. I prefer literals over a private set of named constants because the other proxies and stubs are moving to the same numeric form. Mixed styles are exactly what makes a wrong offset hard to spot.

The same rewrite has to land in the adapter creator proxy, the native ad view holder proxy and stub, the status callback stub and the listener stub, so both ends stay in step. I still need to check whether IBinder is used elsewhere in this file before dropping its import. A test should pin that each method transacts with code 1, 2 and 6 respectively, and that the replies are still read the same way.